The news list in this fragment misbehaves around loading. A pull-to-refresh started while a scroll-triggered page load is still running gets ignored, so the user pulls and nothing refreshes. Resetting the ad insertion position at the start of a refresh also breaks ad placement if the refresh returns nothing. When loading the next page fails, that page is skipped for good. After a later page loads, the adapter is told about only one inserted item even though several news items and ads were appended. Refresh should always work, failed pages should be retried, and list updates should be correct.

Right now onRefresh sets adsPosition to 0, sets page to 1, and calls loadNews only if isLoading is false. If a scroll-triggered load is in flight, the refresh silently does nothing beyond resetting adsPosition to 0 and moving page back to 1, and the in-flight reply for page N is then handled with the fragment's page already at 1. I want refresh to take priority. So onRefresh cancels whatever is pending under TAG through OkGo's cancelTag, then unconditionally sets isLoading and loads page 1. Cancelling rather than ignoring matters, because otherwise the stale reply's callback would still run. I still need to check that a cancelled request doesn't fire the error callback in a way that clears the new load's state or shows the network toast. That is probably worth a look in how this OkGo version reports cancellation.

The adsPosition reset currently happens before we know whether page 1 has news. An empty refresh keeps the old list, so resetting then would make insertAds start from the top of a list that already has ads. I'll move the reset next to items.clear(), so it happens only when the list is actually rebuilt.

For the failure path, the scroll listener bumps page before the request and never rolls it back, so a failed page is skipped. In the error callback I'll step the fragment's page back by one, but only when the failed page is greater than 1 and the fragment's page still equals the failed page. That guard stops a late failure from undoing a refresh that has already reset page to 1. The comment in the scroll listener should describe the new behaviour.

The append notification currently calls notifyItemInserted at items.size() minus the news count. That signals a single item, and the position is off whenever insertAds adds ads. I'll record items.size() before addAll and call notifyItemRangeInserted from that start through the new end, which covers both news and ads.

Tests should cover these cases: a refresh during a page load still results in page 1 being shown. A failed page 2 is requested again on the next scroll. An empty refresh leaves ads in place. An appended page notifies a range whose count includes the inserted ads.